Toast durations in this download list adapter, and in several other screens, are passed to ToastUtils.makeText and ToastUtils.makeTip as bare 0 and 1. A reader has to know that 0 means short and 1 means long, and lint can't flag a wrong value. I want every duration argument to name the Android Toast duration it means. What the user sees must not change: each message keeps its text and the same display length it has today. The goal is readability and consistency across the codebase, not any behaviour change.

The adapter shows a number of toasts through ToastUtils. There are network warnings when opening course detail or retrying a download. There are "video file missing" and "file corrupted" messages in the file check that runs before playback. There is the "viewing count used up" message. The handler case also shows either the server message or "播放权限验证失败,请您稍后再试". Each call passes a literal 0 or 1 as the duration. For makeTip, the short calls also pass a trailing false, which I leave alone.

The trouble is only legibility. A bare 0 or 1 says nothing at the call site. The values happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) on the Android framework, so the fix is to replace each literal with the matching constant and import android.widget.Toast. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Because the constants have those exact values, runtime behaviour stays identical. Messages that are long today, such as the viewing-count and permission-failure ones, stay long. The short network and file messages stay short.

Another option would be to change ToastUtils to take its own enum or boolean, or to add separate short and long helpers. That would touch the helper's signature and every caller at once. It is more invasive than this cleanup needs. It is also unclear whether ToastUtils forwards the int directly to Toast.makeText. If it does, the framework constants are the natural vocabulary. That still needs a look at ToastUtils itself, but either way the constants compile to the same ints it receives today.

There are few edge cases. I have to map each literal correctly and not slip a 1 into LENGTH_SHORT. I also have to leave the surrounding logic untouched: the getNetState checks, the file.delete() and updateErrorInfo calls with 1010 and 1011, and the DialogUtils.dismissLoading calls. The permission-failure line carries trailing whitespace that is harmless. The makeTip calls keep their fourth boolean argument unchanged.

The same pattern lives elsewhere, so the sweep covers the other callers too. PurchaseCourseActivity and WebFragmentUtils each need the Toast import where it is missing. In CollectActivity one call has its duration wrapped onto its own line. ReleaseEvaluateActivity's calls are converted the same way. That file gets no new import from me, so I should check that it already imports android.widget.Toast or it won't compile. Other files probably use the same literals as well, and I should search the project for remaining ToastUtils calls with numeric durations so none are missed.

There is nothing new for a unit test to pin down, since no behaviour changes. The main check is that the project compiles with the new imports. A useful guard would be a lint rule or a quick search asserting that no ToastUtils call passes a raw integer literal. If ToastUtils can be tested, a small test could confirm that LENGTH_SHORT and LENGTH_LONG still produce short and long toasts.